In BangFragment, the private helper that highlights the selected tab is named SetTitleBg. That starts with a capital letter, which breaks the usual Java lowerCamelCase convention for methods and makes it look like a type or constructor. Rename it to follow the convention. Tab selection and highlighting must behave exactly as they do now.

SetTitleBg is a private method of BangFragment. It walks the two tab TextViews, textBangHot and textBangSort. It dims and greys every tab, then gives only the passed tab the full-alpha background and red text. It is called from several places in this file: the click listeners on each tab after bangPager.setCurrentItem, the initial call that selects textBangHot during setup, and both cases of onPageSelected in the pager listener. The only issue is the name. It begins with an uppercase letter, which goes against Java method naming and reads oddly next to the rest of the class.

Because the method is private, a rename stays within this file. I need to change the declaration and every call site together: the two click handlers, the setup call, and cases 0 and 1 in onPageSelected. Nothing outside the class can reference it. The method body stays untouched, so behaviour should not change. A compile is the main check. Tapping each tab and swiping between pages should still highlight the matching title.